The logged-in user is reached through more than one name on the application object (`currentUser` in some places, `userInfo` in others), so callers disagree on where the user lives. The user should be reachable under one consistent name everywhere, with no change in behaviour.

Today the send-message response handler stamps the outgoing message and the chat object with `activity.application.currentUser.getId()`. It does this both for the user id on the message and for the `userId` on `chatObject`. Other screens read the same user through `userInfo`. Two names for one object invite drift: one can be reassigned while the other goes stale. I am collapsing them into a single field on the application. I could keep the old names as forwarding aliases, but that just preserves the ambiguity. So every caller moves instead, including ChatActivity, ReciteIatActivity, ImprovePersonalInfoActivity, MineReciteActivity and MineMemoryCardView. While I'm there, `getUserId` and `cities` get clearer names too.

In this handler it is a straight rename and nothing else. The `bisType == 1` split between the friend and group stores stays as is. Resetting `unReadCount` to zero stays as is. If the user is null, `getId()` throws exactly as before. A test should send a message in both a friend chat and a group chat. It should then check that the stored message's user id and `chatObject.userId` both equal the logged-in user's id.